The palette fragments override lifecycle hooks under unclear one-letter names (a, c) and fetch their context through i(). Nobody can tell which method builds the view, which runs on create, or which clears the listener on detach. Every palette fragment should use readable lifecycle names so the code is understandable and easy to maintain.

Each palette fragment, including ArmorFallsPaletteFragment and its siblings SpaceGray, Blue, She, Social, Teal and SkinTones, overrides a(LayoutInflater, ViewGroup) to inflate its layout and fill the list. It overrides a(Bundle) as an empty create hook and c() to null the listener. It passes i() into ColorListAdapter. The comments on c() in all but SpaceGray and Blue already refer to onAttach, so the names are the only thing unclear. I'm renaming them to onCreateView, onCreate, onDetach and getContext, and keeping the bodies as they are.

Each method is marked @Override, so the rename only compiles if the base Fragment declares matching names. That base class probably changes alongside, and I still need to check it, along with any other subclasses and callers of a, c or i. The two-argument onCreateView has to match whatever the base declares. A test should check that the list gets an adapter built with a non-null context after the view is created, and that the listener is null after detach.